On Android 13 and later, choosing a profile avatar from the gallery on the personal info screen does nothing. The app asks for WRITE_EXTERNAL_STORAGE, which those versions never grant, so the picker never opens. Gallery avatar selection should work again on Android 13+.

When the user picks source 2 (gallery), the handler opens CropUtils.pickAvatarFromGallery only if PermissionTool.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" with request code 201 returns true. From API 33 on, the platform no longer grants that permission to apps. The check therefore probably keeps failing, or keeps re-prompting without success, and the gallery picker never opens.

I'm short-circuiting the condition with Build.VERSION.SDK_INT >= 33 so newer devices skip the permission check and go straight to the picker. Older devices keep the existing check and prompt unchanged. I could request READ_MEDIA_IMAGES instead, but the gallery path most likely goes through a system picker intent that needs no storage permission. I still need to confirm that pickAvatarFromGallery and the crop step don't read or write shared storage in a way that needs a permission on 33+. The camera branch is a separate path and I'm leaving it alone. A test should show the gallery picker launching on API 33+ with no permission prompt, and the permission prompt still appearing below 33.